Translating from the history screen misbehaves in several ways. The reply body from the translation API is read on the main thread, which can freeze or crash the app. An empty reply crashes the app instead of showing a null result. The offline ML Kit translator is never released after use. The background thread made for each online request is never ended. Translation should keep working as it does now, without blocking the UI, without crashing on empty replies, and without leaking resources.

In `HistoryViewModel`, the offline path creates a `translator`, runs translate with success and failure listeners, and returns without closing it. The online path runs the OkHttp call on the executor `my`, but it keeps only the `okhttp3.Response`. Inside `handler.post` it then calls `body.string()`. That call streams the body from the network on the main thread. If the body is empty, Gson returns null, and assigning it to the non-null `apiResponse` throws. Nothing shuts `my` down afterwards, so its thread probably stays alive after every request.

My plan is to read the body into a `responseBody` string on the executor, chained onto `execute()`. If the read throws, `response` is never assigned and stays null. The existing null check then skips the posted block, just as it does for a failed call. I still need to check that the existing catches cover the exception the body read can throw, so that an error message is posted in that case. On the main thread I parse the string, type `apiResponse` as nullable, and use safe calls down to the trimmed content. An empty body then publishes a null result, the same as an empty `choices` list. I close the translator in `addOnCompleteListener`, so it is released after both success and failure. I call `my.shutdown()` after `execute`, which lets the queued task finish before the thread ends. I prefer that to `shutdownNow`, which would interrupt the request. `HomeViewModel` has the same pattern and needs the same fixes.

Tests should check these points. An empty or blank body publishes a `Response` with a null result and does not crash. A normal reply like "'''Hola'''" still becomes "Hola". The translator is closed on both the success and the failure path. The executor reports terminated after the task completes.